InterstitialManager calls into shared helpers whose names say nothing about what they do: `bv.a(...)` for condition checks and `cmn.o.c().b_3` for the debug switch. A reader has to open those classes to know whether a failed check logs or throws, or what the flag means. The manager should use the readable, documented check and debug-settings API of the common library, and its behaviour should not change.

Right now InterstitialManager guards three places with `bv.a(condition, message)`. These are a missing creator in createInterstitial, a config type that is neither "maybe" nor "always", and an unrecognized interstitial config string. Each guard is followed by code that copes with the failure anyway: a null creator, or falling back to the "always" provider. So these are soft checks that should log, not throw. `Checks.check` in common logs a warning and returns the condition, which fits. `checkState` throws, which would turn a bad remote config into a crash, so I avoid it here.

The other spot is the re-show guard. When an InterstitialData already in the SHOWN state is passed in again, the code throws a RuntimeException, but only under `cmn.o.c().b_3`. That is the library debug switch, so `Config.getInstance().debug` replaces it, and Config's own comment says debug builds may throw instead of logging. The bv import becomes Checks and Config; `bw` stays imported for now and probably needs its own pass later. Other callers of bv and cmn.o probably need the same migration and still need a look. A test should pin down that a misconfigured placement still yields null data without throwing, and that the double-show RuntimeException fires only when debug is true.